A download's status-bar notification keeps its own copy of the context, id, title, extra text, byte counts and status, alongside the notification base class it extends. Code that works through the base type therefore sees different values from what the notification posts. I want one set of state, owned by the base class, so progress and status updates reliably reach the posted notification.

Today DownloadNotification declares public fields (context, id, title, extra, curBytes, totalBytes, status) that hide whatever the notification base class holds. It also redefines the setters b(long), iz(long) and the status method b(int, error, boolean, boolean), which only posts when force is set. Its posting method b(error, first) carries no @Override, so it is unclear whether the framework's calls reach it. The cause of the trouble is this duplication. Anything that reads the base class's fields sees them unset, because the constructor fills only the subclass copies. Keeping both copies in sync would be fragile. The simpler fix is to drop the subclass state and its setters and pass the four constructor values to super. The class then keeps only the posting logic, marked @Override, with the second parameter named forceNotify to match its role. The body already uses context unqualified, so it will read the inherited field.

Whether the base class's status method posts only on force, as the removed one did, still needs a look. So does whether its fields have the same names and access as the body expects, including curBytes and totalBytes for the progress. A test should set bytes and status through the base type and check that the posted notification uses them. It should also check that the constructor's id and title reach the base fields.